The setters in PlayerState take parameters with meaningless names such as z and i2. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what a setter expects without looking at its body. The isAdmin check also copies the admin type into a throwaway local called i2 before comparing it. I would like every setter parameter named after the property it sets, and isAdmin made direct. Behaviour must not change: the same fields get the same values, and the admin check still accepts types 15 and 40.

PlayerState holds a long run of plain accessors for seat and room state: adminPlayer, seatIndex, roomOwner, locked, selfOnMic, blocked, the selfCheckedFlag field behind setSelfChecked, adminType, onChair, selfRankIndex, banSpeak, speakOnOff, dragonSummoned, summonFlag, pcAssistMode, chairEmpty, presenter, dragonBallShowing, invisible and muted. Each setter assigns its argument to the matching field. The argument is called z when it is a boolean and i2 when it is an int. Why they ended up with those names is unclear. The result is that callers and IDE hints see z or i2 and nothing that says what the value means.

The fix is to rename each parameter after its property, so setLocked takes locked and setSeatIndex takes seatIndex. Each assignment already writes through this., so a parameter that shadows the field does no harm. setSelfChecked is the one that needs thought. Its field is selfCheckedFlag, but the public name is selfChecked, so I name the parameter selfChecked to match the getter and setter pair, not the field. The assignment stays this.selfCheckedFlag = selfChecked.

isAdmin copies adminType into a local i2 and then tests it against 15 and 40. I could rename that local to something like type. But the method is a single boolean expression, so reading this.adminType twice is clearer and removes a name that does nothing. The existing comment that types 15 and 40 both count as admin stays. Reading the field twice could only matter if adminType were written from another thread between the two reads. The original read it once into the local, so the direct form gives up that single snapshot. The field is plain, the other accessors make no attempt at synchronization, and the class looks like single-threaded UI state, so I accept the small difference. It is worth checking that nothing calls isAdmin off the main thread.

I leave the rest alone on purpose. I do not rename the fields, including selfCheckedFlag, and I do not touch method names, signatures or types. Parameter names are not part of Java's binary interface, so no caller needs to change. Anything that reads parameter names by reflection would notice, and that seems unlikely for a state holder like this, but I should search for it. Some of the names sound like candidates for cleanup, such as isSpeakOnOff or isPcAssistMode, but renaming public methods would break callers and is outside this task.

Only this file changes. The parts of the class not covered here, such as isSelfId, the methods around the Javadoc blocks and the overridden method at the end, keep their existing shape. I am not going through them now. If they have similar names inside, that can be separate work.

A test should pin down the behaviour that must survive. Each setter followed by its getter should return the value written, for both true and false and for a few int values, including zero and a negative seatIndex or selfRankIndex. setSelfChecked must still drive isSelfChecked through selfCheckedFlag. isAdmin should be true for adminType 15 and 40 and false for neighbours such as 14, 16, 39, 41 and for 0. Every one of these should pass before and after the rename.